ScheduleAPI reads schedule model attributes through getValueByAttrID using bare numeric literals such as 73747, 73739 and 73748. This happens both where the schedule fields are gathered and where the expiration time is looked up. Nobody reading the code can tell which attribute each number means without searching elsewhere. A mistyped ID would go unnoticed until runtime. The lookups should refer to the attributes by the project's shared, named attribute identifiers, so the code documents itself and stays tied to the canonical definitions. Behaviour must stay exactly the same: the same attributes are read into the same variables.

Right now the else branch that gathers schedule settings calls scheduleModel.getValueByAttrID with sixteen hard-coded integers. Each result is cast to String or Number and stored in strEffectiveTZ, startDoW, startDoM, startMoY, startMonth, startDay, startYear, startHour, startMinute, scheduleRecurrence, scheduleDuration, dailyRepeatLimit, dayBitMask, recurrenceMultiplier, description and expTime. Further down, the expiration lookup does the same with 73748 and casts the result to Long. The only clue to what each number means is the variable it lands in. The numbers are also close together, which makes a swap easy to miss, for example 73738 against 73739, or 73734 against 73735.

The project already has an attribute utility package. AttributeUtils is imported from com.rendato.spectrum.app.util.attribute, and the natural home for named IDs is AttributeID in that same package. I plan to use its SCHEDULE_* constants directly and import AttributeID. I could add private static final ints inside ScheduleAPI, but that would create a second copy of the truth that can drift from the shared definitions. The other nearby pattern, the ScheduleDefs.SCHEDULE_ATTRS ordinals passed to getAt, belongs to the other branch, which reads by position. It is not meant for ID-based lookup, so it doesn't fit here.

The risk is all in the mapping. Each constant must resolve to exactly the integer it replaces:
- SCHEDULE_EFF_TIME_TZ to 73747
- SCHEDULE_START_DoW to 73739
- SCHEDULE_START_DoM to 73738
- SCHEDULE_START_MoY to 73740
- SCHEDULE_START_MONTH to 73734
- SCHEDULE_START_DAY to 73735
- SCHEDULE_START_YEAR to 73733
- SCHEDULE_START_HOUR to 73736
- SCHEDULE_START_MINUTE to 73737
- SCHEDULE_RECURRENCE to 73741
- SCHEDULE_DURATION to 73742
- SCHEDULE_DAILY_REPEAT_LIMIT to 73743
- SCHEDULE_DAY_BIT_MASK to 73744
- SCHEDULE_RECURRENCE_MULTIPLIER to 73745
- SCHEDULE_DESCRIPTION to 73729
- SCHEDULE_EXP_TIME to 73748

I still need to open AttributeID and check each value rather than trust the names. The constant's type also matters. It has to be accepted by getValueByAttrID, so if the method takes an int, the constants must be int-compatible, not some wrapper type.

The casts, variable assignments and branch structure stay exactly as they are. That includes the (Long) cast on the expiration lookup, even though the schedule-gathering code reads expTime as Number. A null result still flows into the existing null check that defaults lExpTime to 0. I'm not changing that handling, only the way the attribute is named. If the constants are compile-time constants, the compiled calls should be equivalent to what exists today.

Nothing else in this file uses raw schedule IDs, as far as I can tell from these call sites. Other classes in the project may have similar literals, and those are worth a separate look, but I'm keeping this change to ScheduleAPI. The only addition is the import of com.rendato.spectrum.app.util.attribute.AttributeID next to the existing AttributeUtils import.

A test should pin each named constant to its expected numeric value, so that someone renumbering AttributeID gets caught. It should also drive both code paths of ScheduleAPI against a model stubbed by attribute ID. Every field, including the expiration time, should come back populated from the right attribute, and a missing expiration value should still give 0.